The rebate list crashes when it shows a row's commission: the amount comes back as text, and the formatter cannot format it as it is. Each row should show the commission with the right sign and 元, just like the usable-money amount, without crashing.

In onBindViewHolder, tv_fy_yongjin is set by passing getYongjinMoney() straight to def.format. def is probably a DecimalFormat. It formats getUsablemoney() without trouble, but getYongjinMoney() returns a String, and a number format rejects a non-Number argument at runtime. So every bound row that reaches this code, in both branches (operatetypecode 0 and the rest), throws before tv_fy_yongjin gets its text. I could change the bean field to a double, but that touches JSON mapping and any other callers of the getter. Parsing with Double.parseDouble at the two display sites is local and keeps the bean as it is.

A null, empty or non-numeric commission would still throw here. I need to check what the server actually sends and whether a fallback is needed. A test should bind rows with a numeric-string commission for operatetypecode 0 and for another code. It should assert that the "+" or "-" prefix, the formatted amount and the 元 suffix appear, and that nothing throws.